The role screen's load observer no longer compiles. It pulls its view extensions from an old core package, and it calls a repository method to reload roles that the shared company repository does not offer. After a failed load, the user should see the loading indicator and the roles list should be fetched again from the same shared source.

RoleLoadObserver imports makeVisible and setGone from app.mobile.core.network.api.ext. In its else branch it calls makeVisible as a free function on the loadingRl view, then calls activity.viewModel.repository.loadRoles(). The other role observers and activities now take these helpers from app.network.api, where makeVisible appears to be an extension on View. So I switch the imports and call findViewById<android.view.View>(R.id.loadingRl).makeVisible(), giving the type explicitly because the generic findViewById can't infer it here.

The role view models now seem to share one CompanyRepository singleton, so the form and its filter screen read the same lists. I think that repository reloads through refresh() rather than loadRoles(), but I still need to confirm the method name and that it re-emits into the LiveData this observer watches. A test should check that this branch shows loadingRl and calls refresh() once, and that the dialog branch still calls notifyDataSetChanged on the adapter.